When a reference amount changes, the money field's input sometimes shows the amount in scientific notation, for example "1E+3" rather than "1000". Users expect a plain decimal number in an input they can read and edit. Amounts should always be written in plain form.

In ReferenceChangeHandler's value-change callback, when the suggest presenter has no selection, the new amount bigDecimal2 is written into moneyFieldView.inputView via BigDecimal.toString. toString keeps exponent notation whenever the scale is negative or the adjusted exponent is small enough. An amount such as 1E+3 that comes out of arithmetic or rounding therefore reaches the input as "1E+3". The existing comment even says this, so the behaviour was deliberate, but it is the wrong choice for a field the user edits.

The fix is to switch to toPlainString, which never uses an exponent, and to update the comment to match. I leave the value itself alone. Calling stripTrailingZeros or setScale would change the scale shown, and toPlainString fixes the notation without that side effect. The null path and the skip while hasSelection is true stay as they are. Tests should pin down that 1E+3 becomes "1000", that a tiny value such as 1E-7 becomes "0.0000001", that an ordinary value like 12.50 keeps its trailing zero, and that null still passes through as null.